The report screen's upload paths misbehave. When the report upload fails, the network callback thread gets stuck and never returns. When the server answers with a body that is not JSON, the callback throws instead of telling the user the upload failed. The second upload always shows the success toast, even on a network failure or an error status. Separately, a rated capacity that was never set (-1) still goes into the SOH division. The result should be that failures show the network-error toast, only real successes show success, and an unset rating gives 0% SOH.

In the report upload's onFailure, the fragment posts message 0 to the handler and then calls Looper.prepare() on OkHttp's callback thread. It shows the toast there and calls Looper.loop(), which does not return while the looper runs. That thread is therefore held for good by one failed upload. I want the toast shown from the UI thread instead, through batteryTestActivity.runOnUiThread, so the callback returns at once. The exception is captured by the Runnable, so the parameter has to become final.

In onResponse, gson.fromJson runs directly on response.body().string(). An empty body gives null, and the handler's null checks already turn that into the network-error path. A body that is not JSON, such as an HTML error page from a proxy, makes Gson throw JsonParseException on the callback thread, so no message is ever sent and the loading dialog probably never closes. I will catch JsonParseException, log it, and let uploadResultBean stay null. That way the existing null handling covers this case too, and I add no new message type.

The second upload at the bottom posts 3 from both onFailure and onResponse, so the success toast appears even when nothing was sent. I will post 0 on failure, which reuses the dialog-closing network-error path. onResponse will post 3 only when response.isSuccessful(), and 0 otherwise. Whatever the status, I also close the response, because that callback never reads the body.

For SOH, the guard is currentStandardValue != 0. The related fragments document -1 as the unset value, so a missing preference divides by -1. Squaring then makes the result positive, so a nonsense SOH can survive the clamping. Changing the test to > 0 treats zero and negative values alike. StandardResultFragment and BatteryTestResultView use the same guard and need the same change. BatteryTestResultView has an extra /100 that should probably go, since it then multiplies by 100. Its SOH row is also made visible without any text being set, which should be fixed too. The record's own values in HistoryReportDetailFragment deserve a look while I'm there.

For tests, the SOH guard should return 0 for ratings of 0 and -1, and a sensible value for a positive one. The upload callbacks are harder to unit test. A mock server could return a non-JSON 200, an error status and a dropped connection. In each case, handler message 0 should arrive and the loading dialog should close. None of them should show the success toast.